Several launcher tests each repeat the same steps. They write an own widget row into the provider at cell 0,1 of the first page, then build the Launcher activity and let the loader settle. OwnWidgetsTest and ItemPopupTest carry identical widget-seeding blocks that differ only in span. When the row format or the startup sequence changes, every copy has to be edited by hand and kept in step. The tests should seed an own widget and start the launcher the same way everywhere, from one place.

In OwnWidgetsTest, `placed` builds a ContentValues by hand. It sets the custom-widget item type, the desktop container, screen 0, cell 0,1, the given spanX, spanY 1, the widget id, and the view id stored as a string in APPWIDGET_PROVIDER. It inserts that into LauncherProvider.CONTENT_URI, then calls Robolectric.buildActivity(Launcher.class).setup().get() followed by settle(). ItemPopupTest's `widget` helper does the same with a fixed span of 2. The launch-then-settle pair also recurs across the settings, tools menu, screenshot, update and ad attribution tests.

I am moving the insert into LauncherTestSupport as a static helper that takes viewId, widgetId and spanX, the one value that varies between callers. Everything else keeps the values both copies already use. `placed` then calls that helper and the shared launcher-start helper, which probably wraps the same buildActivity/setup/get plus settle sequence. Keeping the view id as a string in APPWIDGET_PROVIDER matters, because `placed` later matches views by the `viewId` of their LauncherAppWidgetInfo tag. I am not generalising the cell position or spanY, since no caller needs them yet. The ContentValues import in this file goes away. The `settle` import stays; whether other imports such as Robolectric are still used here needs a check.

No behaviour should change, so the existing OwnWidgetsTest and ItemPopupTest cases are the check. If the widget view is still found on page 0 by its viewId, with the span the test passed, then the shared helper writes the same row the inline code wrote.